When the agents page is opened for an 8265, it reuses the 8260 hub's master agent panel. That panel always fills its master status and master priority choices from the hub's enumerations and the hub's enumeration labels. Those can differ from the switch's, so an 8265 may show wrong or unlabelled choices, or write the hub's numbers back to the switch. The 8265 should show the same rows with its own values and labels. The 8260 should behave exactly as it does now, for both writable and read-only fields.

Today the general section of MasterAgentPanel builds its two fields directly from AgentsMasterStatusEnum and AgentsMasterPriorityEnum, with the panel's enumStrings bundle. It builds a SingleChoiceInput when the access override says read-write or write-only, and a SingleChoiceInputRO otherwise. The section already reaches its panel through owner, both for getOverride and for containsWritableField. The enumerations are the one part that cannot vary: they are named inline at each of the four construction sites, so an 8265 panel in this place still gets the hub's values.

I could copy the whole panel into the switch's package with the switch's enumeration classes. That would duplicate the rows, the access handling and the resource lookups, and they would drift apart. Instead I'll give the hub panel protected fields for the status and priority symbolic and numeric arrays, plus the enumeration bundle. They default to exactly what is used now, and the section reads them through owner, as it already does for other state. A small ibm.nways.atmSW.eui.MasterAgentPanel then extends the hub panel and, in its constructor, sets those fields to the atmSW model's enumerations and its own EnumeratedResources bundle. The agent's overrides put that class in place of the hub's. EnvPSPanel has the same problem with its admin state and oper status fields, so it gets the same treatment.

The risky edge is ordering. Field initializers of the base class run first, then the subclass constructor body assigns the switch's arrays. That only works if the sections are built after construction, in addSections. If anything in the base constructor chain creates GeneralSection earlier, the 8265 would silently keep the hub's values. I still need to check when addSections is called. I also need to confirm that the atmSW enum classes exist and line up with the same rows. The overrides that swap the panel in are a separate change I have to make or verify.

Tests should pin down three things. On an 8265 the status and priority choices carry the atmSW numeric values and the labels from the atmSW bundle. On an 8260 they stay the hub's. Both the writable and read-only branches honour the chosen arrays, because a read-only status field decodes the agent's value through the same tables.